The gateway client jobs check the signature on the gateway's response, but they accept any signer certificate carried in the response. A response signed by some other server's key passes, as long as it is internally consistent. Callers need to supply the expected gateway certificate through `setGatewaycert`. When response signing is on, verification should require the signer to be exactly that certificate. If no certificate has been given, verification should stop before any network call. A job instance reused for an unregistered certificate must not keep the previous user's name, identity or access.

Today each verify method in the jobs works the same way. When `signResp` is on, it pulls the signer certificate out of the response, builds an `X509Certificate` from it, and calls `initVerify` with that same certificate. So the check only shows that the response was signed by whoever put their certificate in it. The test suite cannot tell the difference either. It runs against a single `AuthGatewayStub`, so every signed response comes from the one gateway the test means to trust.

I'll give every job a gateway certificate field with a setter. In verify, after parsing the signer certificate, I'll compare it with `equals` against the configured one and throw `VerifySignatureFailException` if they differ. A chain or trust-store check would be heavier, and the jobs already hold the parsed certificate, so pinning one known certificate fits the current code best. There is also an up-front check: when `signResp` is true and the field is null, verify throws `AuthGatewayException` before the `DataPoster` is built. `signResp` false still needs no certificate. That matters for `IGetUserInfoFromCertificateImpl`, whose default is false.

The mismatch exception has to reach the caller with its own type. Some catch blocks, such as those in `IChallengeResponseWithGetUserInfoExImpl` and `IChallengeResponseWithApplicationAndGetUserInfoExImpl`, wrap everything into a plain `AuthGatewayException` built from the message. Those will rethrow an `AuthGatewayException` unchanged. The other jobs' catch blocks probably need the same look, because the test expects the specific subclass from all eight.

While I'm in these methods I'll fix stale state on reuse. For a non-zero status, `IGetUserInfoFromCertificateWithApplicationImpl` resets only `userId` and `userType`, so a second verify with an unregistered certificate keeps the old `userName` and `access`. It also leaves `userName` untouched when the server sends none. The combined application-plus-UserInfoEx variant also needs checking, so that the identity number is cleared too. In `IGetUserInfoFromCertificateImpl` I'll also reject a response whose returned client certificate is not the one requested.

In the test I'll start a second `AuthGatewayStub` whose responses are signed with its own certificate. I'll store the first gateway's certificate and set it on every job. A helper, `assertOtherGatewayRefused`, points a job at the other stub's URL and expects `VerifySignatureFailException`. Each of the eight tasks calls it after its normal success path. The four GetUserInfoFromCertificate tests turn `signResp` on explicitly, so the pinning is actually exercised there. The two WithApplication certificate tests also re-verify the same instance with the `nobody` certificate. They assert `UNREGISTER`, an empty user name (plus an empty identity number for the Ex variant) and no access. The unregistered-CN test must set the certificate as well, or it would now fail the precondition.

The precondition tests use a dead URL, so a new case without a gateway certificate has to fail with `AuthGatewayException` without ever connecting. In `failuresThrowTheirExceptions` I'll keep the same job after the challenge mismatch and set `CHALLENGE` back, rather than build a new signed job. That exercises reuse, and the gateway certificate is already set. The bad-PKCS#7 case should still give `ServerException` with status -1. Only the fresh dead-URL job needs the certificate set again before it hits `NetwareException`.